The extracting furnace tile entities are hard to read because several names don't match what they hold. The boolean that records whether the machine was working is called as if it held a progress value. The recipe result array has one name in the tick method and another in canSmelt. In canSmelt, the output-slot locals are numbered 0 and 1 while the recipe outputs also run 0 and 1, so the two are easy to mix up. One comment also cites a line number instead of the method it means. I want clear, consistent naming in both the RF and microwave variants, with no change in behaviour.

Right now the RF furnace keeps a field, old_progress, that is a boolean. It is compared against progress != 0 and then set from it, so the value it actually holds is the last known working state. The Javadoc on it already says "Last known working state", and only the name is off. Renaming it to old_working makes the idle/working resend check read the way it behaves. It is public, so before renaming I need to look at whether anything outside these classes reads it. I expect it is only used internally, but I have to confirm that.

The recipe lookup result from ExtractorRecipes.getProcessingResult is called itemstack in the tick method and itemstack_output in canSmelt. In canSmelt the inventory slots are then named itemstack_output_0 and itemstack_output_1. That means itemstack_output[0] sits next to itemstack_output_0, and itemstack_output[1] sits next to itemstack_output_1. These look like the same thing but refer to a recipe result and a slot. I'll call the recipe array itemstack_process in both places. The slot locals become itemstack_output_1 and itemstack_output_2, matching the first and second output slots. In the RF furnace those are inventory indices 1 and 2. In the microwave furnace they are indices 2 and 3. The slot indices themselves and the canPut pairing stay exactly as they are: recipe output 0 goes to the first output slot, and recipe output 1, when it isn't empty, goes to the second. I'm only changing names, not indices.

The comment in the finish branch says "the check at 586" guarantees the 10 energy is available. A line number is meaningless to a reader and breaks the moment the file shifts. The guarantee actually comes from the energy.energy >= 10 check in func_73660_a, so the comment should name that method instead.

The microwave furnace has the same old_progress field, the same tick-method lookup and the same canSmelt structure, so it gets the identical renames to keep the two classes parallel. Because nothing functional changes, I don't need a new test. The existing behaviour is what should stay pinned down. Processing should fill both output slots correctly when a recipe has a secondary output. It should skip the secondary output check when that output is empty. It should send a sync exactly when the machine goes between idle and working. If those already have coverage, they should pass unchanged.